Test KDoc comments begin with references like "Job 1:" or "Jobs 9, 10:". These numbers point at some outside numbering that readers of the test code cannot look up, so they are noise. Each comment should simply describe the behaviour the test checks.

In WelcomeActivityTest, the class comment opens with "Job 1:". The comment on startAfterLogoutOpensLoginOnce opens with "Jobs 9, 10:". The same pattern appears in other test classes, among them SettingActivityTest, LeftListFragmentTest and GroupChatFragmentTest. The numbers carry no meaning inside the codebase, and someone reading the tests cannot use them. I am removing only the prefix and capitalizing the first word of what remains, for example "The first start asks for consent…" and "After a logout drops the visitor token…". The descriptive sentences stay exactly as they are.

I could have turned the numbers into some other kind of cross-reference, but nothing in the project resolves them, so removing them is the honest fix. Only comments change. No test logic, assertion or annotation is touched, so behaviour does not change and there is nothing new for a test to pin down. A search across the other test files for leftover "Job " prefixes will keep the cleanup consistent.